The sticker adapter loads its thumbnails through image-loader calls with cryptic one-letter names (t.q, k, j, h, i, f) and reads the holder's position with a bare j(). That is unreadable and fragile, and it blocks the loader dependency from being maintained cleanly. The adapter should use the library's public, readable API and keep the same thumbnail behaviour and item selection.

Right now StickerAdapter imports f.j.a.t and f.j.a.x. For a sticker file that exists, it builds a request of type x from t.q(context).k(f). It then calls j(400, 0), h(), i with R.color.placeholder_bg, k(this), c with R.color.placeholder_bg, and finally f(holder.imageView). The click listener passes j() to listener.onItemSelected. The adapters next to it are moving to Picasso's real API, so I'm mapping this one the same way. Picasso.with(context).load(file) gives a RequestCreator. Then resize(400, 0) and onlyScaleDown() keep the 400-wide downscale. placeholder and error both get R.color.placeholder_bg, tag(this) keeps the adapter as the tag, and into(holder.imageView) loads the image. j() becomes getAdapterPosition().

Keeping the exact call order and arguments matters more than tidying. The f.exists() guard stays, so missing files still load nothing. I could chain the calls, but separate statements match the other adapters. A quick check should confirm that existing stickers still load downscaled with the placeholder colour. It should also confirm that a tap still reports the right position. The Picasso dependency in the build config probably needs a look too.